The scan tests each repeat the same steps. They tap the inactivity clock and wait for the Ping's reply to restart the watch and hide the clock. They also poll until the device's Action key opens the preview screen. The moisture, radar and thermal tests keep copying these blocks, so the copies can drift apart. The tests should share one definition of each step so they all behave the same.

Today the moisture scan test does the clock tap inline. It saves the current MoistureActivity.InactivityTimeout, makes MoistureTimeoutClock visible and clicks it. It then uses Bench.waitFor for up to 1000 ms until the static watch is a different object and the clock is INVISIBLE. The Action-key case fills a one-element Intent array inside a waitFor lambda, because getNextStartedActivity has to be polled: the key press starts the preview from a scan thread, not synchronously. The radar and thermal tests copy the clock block, and the radar test also copies the preview wait. The only real difference between them is which view and which static field are used.

I'll put two helpers in Bench. One takes the clock view and a Supplier of the TimeWatch. It must be a supplier and not the value, because the test checks that the static field gets replaced, so it has to be read again on every poll. The other takes the activity and returns the next started Intent, so each test can assert on a plain local. That needs the View and Supplier imports in Bench, and lets RadarScanTest drop its View and assertNotEquals imports. The Save-button path in the moisture test still reads getNextStartedActivity directly, which is fine because that start happens synchronously. The assertions stay the same: the preview class name and the MoistureMax of 20.